Once the app targets Android 12, the offline sync service crashes when it posts its notifications. The system rejects any PendingIntent that does not say whether it is mutable or immutable. The sync notifications, and their taps into the offline tab, need to keep working.

The service builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is the deep link into the home screen's offline tab, which carries the TAB_KEY extra, ACTION_VIEW and the rwgps://app/home#offline data. The other is a getActivity call with request code 0. On Android 12 and later targets, creating a PendingIntent without an explicit mutability flag throws, so these notifications fail. Neither intent has to be filled in or changed by whoever fires it. I'll OR FLAG_IMMUTABLE into both and keep FLAG_UPDATE_CURRENT, so extras still refresh on each update.

The same pattern exists across the other notification builders, and they need the same fix. The share chooser callback is probably the exception: the system probably writes the chosen target into its intent, so that one should get FLAG_MUTABLE instead. A test should post each sync notification on an Android 12+ target, check that nothing throws, and check that the content intent reports itself immutable.